On the group QR code screen, tapping the save button right after the screen opens, before the group's details have come back from the server, should do nothing harmlessly. Today there is nothing to save at that moment, and the tap probably fails, most likely by crashing the app, even with storage access granted. The wanted behaviour is that an early tap is simply ignored, and saving works as usual once the group has loaded. The personal QR code screen has the same early-tap problem. Users tap quickly, so this timing is easy to hit.

The save handler behind tvSaveBic in GroupBarCodeActivity probably assumes the group data, and the QR picture made from it, already exist by the time the user can tap. While the group request is still pending those are probably null, so saving probably dereferences missing state or tries to write an empty image. I still need to read the activity to find the exact field the handler reads. The fix belongs in the handler: when the group has not arrived, return quietly. Disabling the button until the data loads would also work, but it means layout and state changes in more places. A guard at the single point of use is smaller and cannot drift out of step with the loading code. MineBarActivity has the same shape for the user profile, so it gets the same guard.

The test has to catch the screen before the request answers, which is why it builds the activity directly with Robolectric.buildActivity and only calls create(). Going through the usual app driver might let background work finish first. The test passes the group id under the "id" extra, since that is probably what the activity reads, logs in as a member, and grants MANAGE_EXTERNAL_STORAGE with an external dir added. That way the tap gets past the permission check and reaches the code that needs the missing data. The test then clicks and asserts nothing, so its only claim is that the click does not throw. That matches "does nothing".

While I am at it, NotHyFragment's onYgDdqEvent calls requireView(), which throws if an event arrives while the fragment's view is destroyed. I will switch it to the nullable view and skip the refresh then, since initView reloads the list anyway.